Scanning progressions opens an input stream for every progression file, both bundled assets and files on storage, and never closes it. With many progressions, or with repeated rescans, this leaks file handles. Each stream should be released once its properties are read.

In ProgressionScanner, the asset loop opens an InputStream through assetManager.open, and the filesystem loop opens a FileInputStream on the progression path. Each one is passed to Properties.load and then dropped. Nothing closes it, so the descriptor stays held until the garbage collector finalizes the stream, if it ever does. Doing this once per file, and again on every rescan, can exhaust descriptors or keep files locked.

The smallest fix is to call close on each stream right after props.load and before the Progression is built, inside the existing try blocks. The existing catch of IOException already handles a failing close. One gap stays: if load throws, the stream is still not closed. Try-with-resources or a finally block would cover that too, but plain closes match how the code reads now. Other files may have the same pattern and are worth a look. A test could scan a directory many times and check that the open file count does not grow.